Several screens declare their back-navigation command under misleading names. In DemoForm it is called okCommand even though it is a BACK-type command that returns to the previous screen. These names should be made consistent and accurate so the command handling reads correctly and is not confused with the real OK/done command.

In DemoForm the field okCommand is built with Command.BACK, registered next to doneCommand (which is the Command.OK one), and commandAction sends the display back to returnScreen when it fires. So the name says "ok" while the behaviour is "go back". Anyone reading commandAction could easily mix it up with doneCommand. OptionForm and AboutForm have the same okCommand naming, and UsageCanvas calls its equivalent exitCommand. All of them use Strings.getString(15) with Command.BACK.

I'm renaming the field to backCommand in each class rather than changing its type or label, because the command type and behaviour are already right and only the identifier misleads. The fields are private static, so only the declaration, the addCommand call and the comparison in commandAction need to change in each class. Behaviour stays identical. At most, a check should confirm that pressing back in DemoForm still returns to returnScreen and that done is still handled separately.